The row-binding code in the shipment list adapter holds the values it puts on screen in locals with misleading names. The strings shown for the air waybill number, airline code, status, consignee and reference number are all named as debug values (debugAWB, debugconsgnee and so on), though they are the real displayed text. The status colour is named msColor, and the menu button is named as if it were an ImageView. Readers can take this for leftover debugging code. It also doesn't match the clearer naming being brought into the sibling AWB list adapter. The names should say what each value is, and nothing the user sees should change.

In getView, the adapter builds each display string into a local before handing it to a TextView. The AWB string is AWBCode and AirWayBillNo joined by a dash. Airline code, monitor status, consignee name and ShipperPONo each fall back to "N/A" when null or empty. Each result goes straight into setText on tvAWB, tvAirlineCode, tvStatus, tvConsigneeName or tvRefNumber. The locals carry a "debug" prefix, one of them misspelled ("debugconsgnee"). That suggests temporary scaffolding, even though these values are the production output. msColor holds either the parsed MonitorStatusColor or the status_other colour, and it is used to fill leftColorForBackground. ivMenu holds an ImageButton found by R.id.ibMenu, so its prefix disagrees with both its type and its id.

Nothing behaves wrongly. The problem is readability and consistency. The sibling AwbListAdapter is getting the same kind of cleanup at the same time: border_color_dr becomes statusBorderColor, and redundant casts on findViewById go away. It is worth giving this adapter names that follow the same convention, so the two row binders read alike.

I'm keeping the scope to renaming locals: awbNumber, airlineCode, status, consigneeName, refNumber, statusColor and ibMenu. I considered inlining the expressions directly into setText, the way AwbListAdapter already does for several fields. It would remove the locals entirely, but the ternaries are long, and a named local makes each line easier to scan and easier to inspect while debugging. A pure rename also keeps the change trivially reviewable. I'm also not touching the null-or-empty checks or the order of the ternaries. They work, and changing them here would mix behavioural risk into a naming change.

The main thing to watch is shadowing or collisions inside this method. A local named status or airlineCode must not clash with an existing field or another local later in getView. The menu rename must update every reference inside the click listener and any later code that uses ivMenu, though the listener probably uses v or the captured row data rather than the button itself. Each renamed local is used only in the line right after it, which keeps this contained. The departureTime and arrivalTime locals already have sensible names and stay as they are.

No behaviour changes, so a test should confirm that the output stays identical. A row with all fields populated should show "code-number" for the AWB and the raw values elsewhere. A row with null or empty airline code, status, consignee or PO number should show "N/A" in each. The left background colour should be the parsed MonitorStatusColor when present and status_other otherwise. The menu button should still open the shared popup for the tapped row. Compiling cleanly already proves that every reference was renamed.